When an avatar's owner speaks through a client presence of their body, nothing reaches the region's converser. Joining the region's conversation already works from a client presence, because it is handed on to the body's host, which knows the owner. Speech does not get the same treatment. The client presence tries to say it directly to its own arena, and only the host can actually deliver it there. What a user says through the body from any presence should reach the converser, just as it does when the speaker is at the host.

Right now the body-link ingredient's iSay only checks whether myArena is an ikConverser and calls iSay$async on it. On a client presence that goes nowhere useful. The host is the side that holds the region's conversation and knows the owner. The neighbouring iJoinConversation path already handles this. The host presence state in uimAvatarBody$ui has a sealer slot for ikConverser's iJoinConversation that targets tether ii0, with a comment saying a client presence hands the conversation on to the host. Speech needs the matching route.

The fix has two sides. In iSay, when the presence is not the host, I wrap the speech in an RtEnvelope under the ikConverser iSay sealer and send it to environment.hostPresenceDeflector. When it is the host, I keep the existing arena check. I could also have the client look for a converser in its own arena, but only the host knows the owner, so forwarding is correct and it matches how joining works. On the receiving side, the host presence state must accept that sealer. Otherwise the deflected envelope has no target. So in makepiAvatarBodyHostState I grow the PresenceState sealer and target tables from 25 to 26 and put the iSay sealer in slot 25, aimed at ii0 like slot 24. I also widen the comment to cover what is said through the conversation.

Both sizes passed to the PresenceState constructor have to change together, because the new index 25 would overflow a table of 25. Indices 0 through 24 stay where they are, so nothing already registered moves. On the host itself, an arena that is not a converser still silently drops the speech, as it does today.

The test should create the body, put the host into a region whose arena is a proxy implementing ikConverser, and build a client ingredient whose hostPresenceDeflector is the host's mySetOwner. Calling iSay from that client should make the very same Speech object arrive at the arena's iSay$async within a bounded wait, after the vat settles.